The shared generic Hibernate DAO is missing pieces that the module DAOs keep reimplementing. When details are saved, there is no common way to delete the stored detail rows a user removed from a master. There is no small per-session cache for entities that are looked up by id many times. Criteria listings can cap the number of results but cannot start from an offset, so paging through them is awkward. Also, evict only takes the DAO's own entity type, so you cannot evict related objects. The base DAO should cover these cases so subclasses stay thin.

At present the generic DAO's evict method takes a Pojo, meaning the DAO's own type parameter. Evicting any other entity, such as a detail or a cached related object, therefore goes through desanexa(Object) or needs a cast. Hibernate's session evict accepts any object, so I am widening evict's parameter to Object. Source compatibility stays intact, because every existing call site already passes a Pojo. Anything that overrides evict(Pojo) in a subclass would stop overriding it, so I still need to check the subclasses for that.

Master–detail saving is the real gap. When a user removes a detail line from a master and saves, the removed row stays in the database unless cascade orphan handling is mapped. That mapping is not something I can count on across all the modules. My plan is a protected helper that takes the master, the name of the property on the detail that points back to the master, the detail class, and the details currently held. It reads the master's id. If the master has no id yet, it returns straight away, because an unsaved master cannot have stored details. Otherwise it collects the ids of the kept details using PersistentUtil.coletaIds. I expect new details with null ids to simply be absent from that set, but I want to confirm how coletaIds handles them. The helper then queries the stored details by the master's id with a bound parameter and deletes every one whose id is not in the kept set. The class name and property name go straight into the HQL string, so callers must pass a real mapped property. A test should cover three cases. First, a master with two stored details and one kept: exactly the other one is deleted. Second, an unsaved master: the helper is a no-op. Third, an empty collection: every stored detail is deleted.

For repeated lookups by id, such as reports that resolve the same item or plan over and over, I am adding a factory that builds a size-bounded Guava LoadingCache. Each entry is loaded through getSessao().get and cast to the requested class. One edge case needs care. When the id does not exist, session.get returns null, and Guava's LoadingCache rejects a null load result with an exception. Callers should know this, or check with the session themselves. The cache also holds entities from the session that was current when they were loaded, so it should live no longer than that unit of work.

For paging, listaPorCriterio(int, Order[], Criterion...) currently applies criteria and orders and sets the max results when maxResultados is positive. I am adding an overload that also takes a first-result position, which is applied only when it is greater than zero. The existing signature delegates to the new one with zero, so its behaviour is unchanged. I am also moving the unchecked suppression onto the overload that actually performs the raw criteria.list(). A test should check that an offset of zero returns the same rows as before, and that with an ordering, offset n skips the first n rows.

Subclasses such as the order and person DAOs can then use these members instead of writing their own. Their declared return types and casts still need a look.